On the contact verification screen, when loading the client's e-mail list fails (for example with the network down), the user sees the error toast "Error al obtener la lista de correos, vuelva a intentar", but the retry button next to the e-mail selector does nothing. The only way out is to start the query over. Tapping retry should reload the e-mail list so the user can pick an address, just as the phone list's retry already does.

In VerificacionMedioContactoFragment the phone retry button already has a click listener that runs a new listarTelefonosTask with clienteId when it isn't null. correoRetryButton has no listener at all, so after a failed listarCorreosTask the user is told to try again but cannot. The fix is to mirror the phone case: a listener on correoRetryButton that starts a fresh listarCorreosTask for clienteId, with the same null guard. An AsyncTask can only be executed once, so a new instance on each tap is required anyway. I'm not adding automatic retries or a shared helper, because the existing pattern is one listener per button and this keeps both buttons alike.

For the test in VerificacionContactoTest, I need the e-mail call alone to fail while the rest of the query succeeds. Swapping the default ProxySelector for one that sends requests to an unreachable local proxy, only when the call stack includes a class ending in $listarCorreosTask, lets the consultation run normally and fails just that request. I restore the original selector in a finally block so the retry uses the real network path. The test asserts that the toast appears, taps correo_reintentar_verificacion, waits until the correo_verificacion spinner has more than one row, and checks that row 1 is the expected address. That pins down that retry actually refills the spinner and does not just dismiss the error.